Dialogs across the app are built with inconsistent argument names: one screen says content/closeLabel/action, another positiveText/onPositive, another body/ctaNameButton1. The trial-reject dialog should use the same single, consistent vocabulary as every other screen, so that buttons and their actions are no longer paired by guesswork.

Right now the trial screen builds its reject dialog by passing the text as `content`, "No thanks" as `closeLabel`, "learn more" as `cancelLabel`, and two lambdas, `action` and `close`. The naming is misleading. The label called "cancel" belongs to the main button, whose `action` tracks "cta_start_trial" and calls `router.startBilling` with `BILLING_TRIAL_REJECT_CODE`. The "close" label pairs with the lambda that tracks "close", discards the promo and records "OfferRejected". With `DialogModel` settling on title/message plus numbered cta slots, where cta1 is the main button and cta2 the cancel one, I keep the behaviour by mapping by meaning, not by old name. "Learn more" and the billing lambda go to cta1, and "No thanks" and the discard lambda go to cta2.

The title stays the first positional argument, which still lines up with `title` in the constructor. `cta2Visible` defaults to true, so "No thanks" still shows. Other callers, such as the free-intro, order and ready-complete screens, need the same renaming. A test should pin down that the main button fires the start-trial tracking and billing, and that the second button fires the close tracking, the promo discard and the rejection event.